The shop screen's binding sets the jersey customization binding's values under the names fragmentManager and customization. The customization binding only accepts fragment and jerseyPlayers, so the shop code cannot configure it. It should accept the shop's names and keep its existing behaviour.

JerseyCustomizationBaseBinding exposes abstract setters setFragment and setJerseyPlayers, plus setViewModel. The shop side calls them setFragmentManager and setCustomization, so the two do not line up. Other bindings get the same fix at the same time: ShopPremiumOnlyBannerBinding and PremiumBindingBase receive shop-named setters that forward to their existing ones. For this class I add two concrete methods. setFragmentManager forwards its argument to setFragment, and setCustomization forwards a PlayerList<JerseyPlayer> to setJerseyPlayers. Null passes through unchanged, because both targets are @Nullable.

I forward instead of renaming the abstract setters. Generated subclasses and the layout variables probably still depend on the existing names, and renaming would spread the change well beyond the shop screen. I still need to confirm that setFragment's parameter type accepts a FragmentManager as the new method passes it. A test should show that each alias sets the same variable as its target, including when the value is null.